When setting up the background audio fails (for example, the audio path cannot be read), the player still acts as if audio is playing, and a later setup attempt cannot recover. A failed setup should leave the player idle and able to retry, and play should not try to start unprepared audio.

Right now setup sets mAudioPlaying to true before calling setDataSource and prepare. When either one throws an IOException, the exception is only printed. The flag stays true, and the MediaPlayer is left holding whatever partial state the failure produced. play only checks mHasBackgroundMusic, which defaults to true, so it calls start on a player that was never prepared. Another call to setup would probably fail too, because the data source may already be set.

In the catch block I'll reset mAudioPlayer and clear mAudioPlaying. That puts the player back in a state where a new setDataSource is allowed, and the flag then matches reality. I'll also gate start in play on mAudioPlaying as well as mHasBackgroundMusic, and update both comments. Pause and stop stay ungated. Other readers of mAudioPlaying still need a look. A test should feed setup a bad path and check three things: mAudioPlaying ends up false, play does not call start, and a following setup with a valid path prepares successfully.